The online video list breaks when the server returns more entries than there are placeholder images. Each entry is paired with an image by position, so any response with more than ten videos fails. The list should load every entry the server sends, reusing images as needed, so longer feeds display completely.

In ListaVideosOnline, each parsed entry gets its TAG_ID from flags[i], and the comment there admits the response may hold at most 10 entries. An eleventh entry indexes past the end of flags, which probably throws out of the parsing loop and leaves the list empty or only partly filled. The image array is just decoration, so the limit on entries is arbitrary. The simplest fix is to wrap the index with i % flags.length so images repeat once they run out. Growing the array or capping the loop would either still limit the count or silently drop videos, which defeats the point.

For the test, I serve a generated JSON with eleven entries, one more than the images the comment mentions, each carrying every field so nothing else can fail. Then I assert the adapter count is 11 after opening it, next to the existing Big Buck Bunny check. That pins down that the wrapped entry loads and no entry is lost.